The profile from the older web service model can't be stored. Only the newer model can be turned into a local profile entity. Code that still gets the older web model's user profile needs a plain field-for-field copy into the entity. That keeps login and profile-refresh paths working while both models coexist.

UserProfileEntity already has a static factory that builds an entity from one profile model. Some callers now hold the older de.ralmetra.app.android.webservices.model.profile.UserProfile instead, and an import elsewhere is moving to that class. That model carries the same fields, so I want a sibling factory that copies each one. It sets account type, amount saved, Babywelt expiry and flag, day of birth, email, names, gender, interests, redeemed coupons, zip code and the feature-toggle bit field. I'm choosing a second overload over converting between models. It matches what the Address and OpeningDayEntity copies do for the same older model.

The risky spots are the types. Gender is probably a different enum per model; the Child mapping had to translate it explicitly. I need to check that setGender, setInterests and FeatureToggleUtils.toBitField accept the older types, or convert them where they don't. The source is @NonNull, and a test should check that every field carries across, gender and toggles especially.